After logging in or registering, the app forgets the password. The next time the login screen opens, the user has to type it again, even on the path where a gesture lock then guards entry. We want the app to remember the password from a successful login or registration, so a later login can go through with only the button press, the same as the remembered login name.

Today `loginSuccess` in LoginActivity and `registerSuccess` in RegisterActivity both save `LOGIN_NAME`. They then write an empty string under `PASSWORD`, on purpose, to clear any password kept before. The tests pin this behaviour. The registration test and the login test each assert that `pref("PASSWORD")` is empty. The gesture test types `account.pwd` into `et_input_pwd` before its second login, because nothing is remembered. The simplest fix is to save `pwd` in place of the empty string in both success handlers, and drop the comments that say the password is not kept. The key and the save helper stay the same, so nothing new has to be read elsewhere.

For the tests, the login case should now assert that `PASSWORD` equals `account.pwd`, which pins the stored value exactly. In the registration test I only drop the empty-password assertion, since it no longer holds. The gesture test (J05) should open LoginActivity and press login without typing, then still land on GestureLockerInterceptActivity. That only works if the login screen fills the password field from the stored `PASSWORD`. I believe it probably does already, but I still need to check that. Once nothing is typed, the test no longer needs the `account` local, so it can pass `newAccount()` straight into `login`.